The reminder broadcast receiver gives the compiler and IDE several warnings that add noise without meaning anything: imports that nothing uses, a redundant numeric conversion when the reminder gap is worked out, and fully qualified notification manager casts even though that class is already imported. Please tidy these up so the file builds cleanly and is easier to read. Reminder firing, gap checks, notification display and cancelling must behave exactly as they do today. This is a pure readability and warning cleanup.

The receiver imports `android.app.Notification` and `android.net.Uri`, but I want to confirm the file no longer refers to either before dropping them. In three places, the dismiss path, the function that takes a `trigger` defaulting to "unknown", and `showNotification`, it casts the system service to `android.app.NotificationManager` with the full package name. `NotificationManager` is already imported at the top, so the short name works and matches the rest of the file. I keep that import, since these casts now depend on it.

The alarm path computes `gap` as `ReminderScheduler.gapMinutes(context).toLong() * 60_000L`. Multiplying by the `Long` literal already widens the result. If `gapMinutes` returns `Int`, Kotlin's `Int.times(Long)` gives a `Long`. If it returns `Long`, the `toLong()` does nothing. So removing it keeps the 64-bit multiply, and overflow behaviour doesn't change for large gap settings. The `sinceLastMin` and `gapMin` values in the log line come out the same as before.

I'm not suppressing the warnings with annotations. That would hide the noise without removing it, and there is no reason to keep dead imports around. None of this changes runtime behaviour, so no other file needs to change, and the channel and loudness logic stays as it is. Verification is mainly that the file compiles with no warnings on these lines. A unit test on the gap comparison, using a gap large enough that an `Int` product would overflow, would confirm the arithmetic still happens in `Long`.